The pending events list stops loading more pages once a load has happened: after a request finishes, or fails with an error, further scrolling never fetches the next page, so users can't see events past the first batch. The list should keep fetching as the user scrolls, retry after a failure, and stop asking the server for more once there is no next page.

The scroll listener in PendingEventsFragment checks a `loading` flag before deciding whether the bottom of the list has been reached and another page should be requested. The flag is probably cleared when a fetch starts, so a second request can't fire while one is in flight. But none of the callbacks ever set it back: onResponse, onError and onFailure all call hideLoading and stop the swipe refresh, and none of them touches the flag. After the first fetch the listener stays shut for good, and the only way to get data is pull-to-refresh.

So I set `loading = true` in all three callbacks, next to hideLoading. The failure paths matter as much as success; otherwise one network error freezes pagination. Re-arming the flag alone creates a new problem. When the server's pagination says there is no next page, every scroll to the bottom would send another request for nothing. The next page already comes from the server response, so I also require `getNext_page() != 0` in the scroll condition. I'm assuming 0 means "no more pages"; I still need to confirm that is how the pagination value is parsed. A test should check three things. Scrolling to the end after a successful page loads the next one. After an error, scrolling loads again. When the next page is 0, no request goes out.